Leaving the monitor video screen with Back stops the player and releases the SDK, but it never stops the live preview or logs out of the device. The device session and stream are left open. Also, every key press is swallowed by the screen, so no other key reaches the default handling. Closing the screen by any path should fully end the preview and log out. Other keys should behave normally.

Right now onKeyDown handles KEYCODE_BACK by calling stopPlayer() and releaseSdk(), then finish(). It never calls NET_DVR_StopRealPlay on realPlayHandle or NET_DVR_Logout_V30 on userId, so the preview and the login stay open on the device. It then returns true for every keyCode, so volume and other keys never reach super. Cleanup also happens only on Back. A finish from any other path, such as the system or another call to finish(), skips it entirely.

I will put the teardown in one releaseResources() method. It clears isStreamEnabled, stops the real play, logs out, resets the handles to -1, and then stops the player and releases the SDK. Back and onDestroy both call it. Because both paths run on a normal Back exit, an isReleased flag makes it run only once. The handle checks (>= 0) prevent calls with invalid ids. onDestroy releases only when isFinishing(), because a configuration-change recreation keeps the play port saved in onSaveInstanceState. isReleased and isStreamEnabled probably need declaring as fields, and I need to check that the stream loop respects isStreamEnabled. A test should confirm that logout happens exactly once on Back, that no release happens on rotation, and that non-Back keys reach super.